The Learn More bottom sheet, which pages through the browsing message entries, still picks its background, title, description and indicator colours and its text styles straight from the Material colour scheme and typography slots. The other bottom sheets are moving to the shared theme accessors instead. Until this sheet moves too, the sheets can drift apart in look whenever the theme layer changes. This sheet should resolve its colours and text styles the same way the others now do, with no visible change to the current design. It should also drop an import it does not use.

Right now `LearnMoreBottomSheet` reads theme values directly. The outer column and each pager page paint `colorScheme.background`. The title uses `onBackground` with `typography.titleLarge`. The two description texts use `onSurfaceVariant` with `bodyLarge`. The pager indicator colour comes from `primary`. The file also imports `androidx.compose.foundation.layout.size`, which nothing in it needs anymore. None of this is broken as such. It just bypasses the accessor layer that the neighbouring sheets are switching to, such as the all-set sheet, the block-caller sheet and the threat-ignore sheet.

I follow the mapping those sheets already use, so every sheet resolves a role to the same accessor. `onBackground` becomes `l()`, `onSurfaceVariant` becomes `r()`, and `bodyLarge` becomes `b()`, all of which appear elsewhere in the sibling sheets. For the roles only this sheet uses, I take `k()` for the background, `j()` for the title style and `u()` for the indicator colour. The names themselves are unclear. Before relying on them I still need to confirm that each returns the same value as the slot it replaces.

I could instead keep the direct slot reads and change only the imports. But the point is one place that decides what a sheet's background or body text looks like, and mixed access would defeat that. I leave the padding, the test tags, the pager wiring and the indicator's focus and description behaviour untouched. I also keep both description texts sharing the tag "LearnMoreSafeWebsiteBottomSheetDescription", because tests may already depend on it.

The edge case to watch is the background. It is set on the outer column and again on every page, so both places must use the same accessor. Otherwise pages will show a seam during swipes. A test should render the sheet and check that each tagged element still gets the expected colour and text style for its role. It should also check that the indicator still uses the primary-role colour, so a wrong accessor mapping shows up as a failure rather than a subtle visual drift.